The gameplay constants that the simulation reads from the misc data lack two things the game needs. There is no armor-per-agility value, so heroes cannot get the armor their agility should give. There are also no upkeep settings: the food thresholds at which upkeep levels begin and the share of mined gold and harvested lumber each level takes. Without these, players pay no upkeep however much food they use, and hero armor is wrong. Both should come from the misc data, and the simulation should be able to tell which upkeep level a given food usage falls in.

Today CGameplayConstants reads single values from the misc GameObject in its constructor, such as StrHitPointBonus, DefenseArmor and the two dispel and immunity flags. It also builds the damage-ratio table from per-defense-type lists. Nothing reads AgiDefenseBonus or the three upkeep fields, so code computing hero armor or resource income has nowhere to get them from. The agility bonus is one float and fits the existing pattern: a final field filled with getFieldAsFloat, default index 0, plus a getter.

The upkeep fields are lists, not scalars. UpkeepUsage holds food thresholds, and UpkeepGoldTax and UpkeepLumberTax hold one rate per level. I want them as plain int and float arrays sized from getFieldAsList(field).size(), each entry read with getFieldAsInteger or getFieldAsFloat at its index. Two small static helpers keep the constructor short and avoid repeating the loop three times. I could keep the lists as strings and parse them where they are used, but then every consumer would parse again. Reading them once here matches how the class already treats its other data.

The lookup that callers really need is the upkeep level for a food count, so getUpkeepLevel counts how many thresholds the count strictly exceeds. A count equal to a threshold therefore stays in the lower level. With an empty UpkeepUsage the level is always 0. The result can reach upkeepUsage.length, so the tax arrays probably need one entry more than the usage array, and callers should check the bound before indexing a tax array by level rather than assume the lengths line up. The getters hand out the arrays themselves, which is cheap, but callers must not write into them.

What still needs a look is the code that uses these values: the gold and lumber harvest paths that should apply the tax for the owner's current food usage, and hero armor that should add agility times getAgiDefenseBonus. Those parts belong to other files. A test should build a misc object with known thresholds and check getUpkeepLevel below, at, just above and beyond the last threshold, including the empty-list case. It should also check that the tax arrays keep their order and length, and that AgiDefenseBonus defaults to 0 when the field is missing.